The quick-view dialog refers to its image-scaling setting and its network request type through short, unclear names, `o` and `c_2`. A reader cannot tell what these are, and they do not match the public type names that Fresco and RxJava expose. The same names appear in several other screens that load images or make Retrofit calls. I want this dialog to use the libraries' real, readable type names, so the code is understandable, matches the documented APIs and can be maintained. What it does at runtime must not change.

Right now the dialog imports `com.facebook.drawee.d.o` and `rx.c_2`. It sets scaling through `getHierarchy().a(o.b_2.c_3)` twice: once for the cycling image view and once for the main quickview. It also declares the image-list request as `c_2<Response<QuickFynd>>` before passing it to `FyndNetworkRequestManager.prepareRequest` with request code 123. Nothing in those names tells a reader that the first is a Fresco scale type and the second is an RxJava observable. That is the whole problem: readability and alignment with the libraries' public API, not behaviour.

I will import `ScalingUtils` from `com.facebook.drawee.drawable` and `Observable` from `rx`. I will write the scale type as `ScalingUtils.ScaleType.c_3` and declare the request as `Observable<Response<QuickFynd>>`. I am only renaming types, not restructuring the request flow. The call to `getQuickFyndImageList`, the endpoint path, `uid` and request code 123 stay as they are, so `handleHttp200` keeps matching this response. The member names `c_3`, `a(...)` and `b(...)` on the hierarchy stay unclear after this. They probably deserve their own pass, but I am not guessing their real names here.

This is not a one-file change. The other screens that use the same short names get the same substitutions, for example the payment confirmation, bag details and refer-and-earn fragments. Those files also rename EventBus, AlertDialog, Gson, Parcels and MessageDialog references. The rest of the project still needs a look for leftover uses. To test it, the project should build, and the quick view should still load the action image with the same scaling and placeholder. The request with code 123 should still be issued and handled.